When a picked city or town in the create-address picker has no id, or part of the city data is missing, the saved address gets the literal text "null" as its city or town id. The id should be empty instead, matching how a failed lookup is already blanked.

In the picker callback, `city_id` and `town_id` are set by walking `cityM!!.data?.list` into `children` and reading `?.id.toString()`. Kotlin's `toString()` on a null receiver returns the string "null". So whenever the safe-call chain yields null, through a missing id or a null `data`, `list` or child, the field stores "null" instead of nothing. The surrounding try/catch only handles thrown exceptions, such as an index past the end of `children`, and in that case it blanks both the name and the id. A null never reaches that catch.

I am adding a safe call before `toString()` and an elvis fallback to "", so a null id gives an empty string, the same as the catch block's value. I could instead compare the result against "null" afterwards, but that is fragile, so I'm not doing that. Both the city and the town branches have the same flaw and both get the fix. I'm also updating the comment so it covers the no-id case. A null id now leaves the name as assigned from `data3` and only the id blank. A test should check that a selection whose child has a null id gives an empty `city_id` or `town_id`, not "null". It should also check that an out-of-range index still blanks both the name and the id.